The "convenient shoot" list screen misbehaves during paging and scrolling. If the user scrolls to the bottom while a page is still loading, the same page can be requested again or a page can be skipped. If a list request fails or comes back without a page, the next attempt asks for the wrong page. Rows that are scrolled back into view sometimes show another row's hotel name, time, reply status or check-in image, or hide the problem description when it should be visible. Paging should request each page exactly once and in order, and every row should show only its own data.

The list has two separate kinds of bug, and I want to fix both in the activity. In the scroll listener, a new page is requested whenever the last item is visible, the scroll state is SCROLL_STATE_IDLE, the adapter exists, and adapter.getCount() is below total. Nothing tracks whether a request is already running. A second idle event at the bottom before the response to key 215 arrives calls getNetData again. That increments index again and fires a duplicate or out-of-order request. getNetData always does index++ before sending, and bindData overwrites index only when the response really is a DXPage. When data is null or some other type, the increment stays, so the next scroll skips a page.

For the paging fix I'll add an in-flight flag. It gets set in getNetData and cleared first thing in the 215 branch, before any type check, so every response releases it, including failures. The scroll condition also checks the flag. When the 215 response is not a DXPage, I'll roll back the increment with index--. Another option is to increment index only after a successful response, but the existing comments say that onRefresh resets index to 0 and relies on the pre-increment to request page 1. Keeping that contract and undoing the bump on failure is the smaller change. One edge case still needs a look: a refresh that starts while a load-more request is in flight probably still goes through, because onRefresh calls getNetData directly. I'm not changing that here.

The empty-list check reaches into adapter.iPageLists for its size. adapter.getCount() already serves as the count everywhere else in this class, so I'll use it here too. That avoids depending on the field directly. Whether getCount guards against a null list still needs a look.

The second kind of bug is in getView, where convertView holders are reused. Several fields are only written when the value is present. The hotel name, creation date and reply tips are set when not empty, but the old text is never cleared when they are empty. The problem description is set to GONE when empty but never set back to VISIBLE when content exists, so a recycled row can hide text it should show. The check-in image block only configures checkInImageView and checkInImageRelativeLayout inside its condition. In the else case I'll hide both views and clear the click listener, so a stale image doesn't remain tappable with the wrong data. The fix is the same every time: make both branches of each condition set the field.

Tests should cover the following. Repeated bottom-idle scroll events during a pending request produce only one call to getNetData. A non-DXPage 215 response leaves index where it was before the request and allows loading again. An empty result shows "暂无数据". In the adapter, a row first bound with full data and then rebound with empty hotel name, date, tips and no image shows blank texts and hidden image views. A row bound with empty content and then with content shows the description as visible.